The storage permission request opens a statement page that explains why the permission is needed. That page should close as soon as the user answers the system prompt. After that, a grant should run the pending task and a denial should run the fallback. Right now neither outcome is handled.

DelayedRunnable already holds the activity, the task, the fallback task and a delay. However, it implements an interface with an unclear name, and it has no grant or deny handling of its own. The surrounding permission code now uses PermissionUtils from the utilcode library: PermissionStateListener, DefaultHolder and the request in FileChooserCallback. So the natural move is to make this class a PermissionUtils.SimpleCallback and implement onGranted and onDenied.

Both branches have to close the statement page. Going by PermissionStatementActivity's comment, store.notifier.showStatement() posts the DismissEvent that closes it. I call that first in each branch, then run task or fallbackTask. Without it, a denial would leave the page sitting over the app. I still need to confirm the store field is always set when this callback is built.

A test should pin down that a grant closes the page and runs only the task, once. A denial should close the page and run only the fallback.